PushInternal holds several one-use local variables that only pass a value along to the next line. One is a NotificationResetReceiver that is copied into the field straight away. Another is a Firebase app name declared outside the block that uses it. These make the receiver registration and the Firebase setup harder to read than they need to be. The code should be tidied so that behaviour stays exactly the same.

In the receiver registration, after the early return when _notificationResetReceiver is already set, the code builds a NotificationResetReceiver into a local and at once copies it into the field. It then passes the local to context.registerReceiver in both the TIRAMISU branch (with RECEIVER_EXPORTED) and the older branch. I can assign the new receiver to the field directly and pass the field. That is the same object, so the registration, the filter and the flag choice do not change. In the Firebase setup, a final String name is declared above the null check and assigned only inside the options branch, just to be handed to FirebaseApp.initializeApp. I pass FIREBASE_INSTANCE_NAME inline and drop the declaration. Nothing else reads name, so its scope does not matter. The getInstance fallback, the IllegalStateException logging and the callback replacement stay as they are.

The same inlining of throwaway locals is being done in the notifier and the notification pool, so this file follows that pattern. Because nothing should change in behaviour, tests should pin down the outcomes. A second registration call must not register a second receiver. With options, the app should be created under FIREBASE_INSTANCE_NAME. Without options and with no default app, firebaseApp stays null and the later steps still run.